When one of the three room requests behind the live room detail fails, the merged detail reports that part as an empty list, so a failed recommendation load looks exactly like a room with no recommendations. Callers need to tell "failed" from "none".

Today LiveHttpApi fetches basic info, pull info and a third part, probably the recommendations, and merges them into one LiveDetailEntityV4. When that third request fails, the merge substitutes an empty list, and the existing test pins this with assertTrue on getRecommends().isEmpty(). An empty list erases the failure. A screen such as PCLiveActivity, whose tests now involve PlaceholderView, can then only show "nothing here" and never an error or retry state. I want a failed part to stay null. An empty list should come only from a real empty response, so the two outcomes stay distinct.

The merge should still succeed with the parts that did arrive. The test keeps checking that getBasic().getLiveType() is 2 and that LiveHttpApi.liveType is updated to 2, even though recommends is missing. I rename the test to say the failed part stays null and assert null on getRecommends(). Every caller that reads getRecommends() now has to handle null. That probably means a look at the room screen and anything that iterates the list.